Several profile and connection behaviours are broken. Push URLs come out as "http://127.0.0.1:/console/CometService?" with an empty port instead of 8080. Calling getNextIP before any server list exists fails instead of returning null. A cluster list set during a run is lost, so getIPList does not reflect it. The add-contact listener always receives "" rather than the added contact's id. Logging out leaves the old user in the profile. The profile should keep its servers and user for the whole session and forget the user when they leave. Push connections should target the real port.

The port bug is in HttpURLBuilder.getPort. It starts from new String(), which is never null, so the ":8080" fallback never applies and the URL gets a bare colon. Reading the value from SyvarioProfile.SystemInfo.getPort() fixes this, provided that call probably returns null when no port is configured. I'll confirm that. The existing HttpTest assertion on the push-connection text then has to expect ":8080".

Several faults sit in SyvarioProfile. IPStore.getIPList only returns the SYVARIO_SERVER_IP_ADDRESS environment variable, and the list is never stored. So a list set during the run, such as the result of setClusterIP, disappears. I'll keep the last list in a field for this run only, without persisting it, and fall back to the environment variable. getNextIP dereferences ssIPList, which is null after init(""), so it should return null early. The head-of-list check only prepends the current IP when ssIPList is non-null. It should also prepend when ssIPList is null. setProfile ignores null, so the state classes that pass null on logout never clear the user. It has to assign unconditionally. The getMessage and getMessageCount handshakes post their event before taking oMutex. If the dispatcher notifies before the caller reaches wait, the caller can block until another notify arrives. Posting inside the synchronized block closes that gap. Re-running init replaces the TextMessageList without stopping the old one. I'll interrupt the old dispatcher so the threads don't pile up, and update the Javadoc to match.

In ApplicationBean.addContact, the handler gets cel.getSelectedCode(), which is "" on a fresh list. It should get ceEntity.getCode() instead. processHttpData reads acl twice, so a listener removed between the two reads could be null at the call. I'll read it once into a local. A concurrently removed listener may still be called once, and the comment should say that plainly. getInstance is an unsynchronized lazy singleton. The test's background HTTP thread and the test thread both call it, so I'll make it synchronized.

The new test should cover all of this in one flow. First, init("") with getNextIP returning null. Then init("127.0.0.1") plus setClusterIP, with getIPList returning exactly "127.0.0.1,127.0.0.3,127.0.0.4" and 127.0.0.1 as the current IP. Next, log in, add u-bwhite, and wait on a blocking queue with a timeout for the listener to deliver "u-bwhite" rather than "". Finally, changeState(2, "") should leave isEmptyProfile true.